The reservation observers subscribe to LiveData through a helper in a general-purpose extensions grab-bag. That couples them to a catch-all class and hides a lifecycle-aware observe behind a vague name. They should use a small, clearly named LiveData utility under app.util, next to ArithUtil, with lifecycle behaviour unchanged.

Right now SelectedSpaceObserver imports app.extensions.Extensions only to call Extensions.observeLiveData twice. One call observes isRespectLocationHours with a CapacityStateObserver. The other observes getLocationHours with a LocationStateObserver. Both are bound to fragment.getViewLifecycleOwner(). SelectedSpaceLoadObserver and ReservableLocationObserver do the same. I want these callers to depend on a narrow, well-named helper. I don't want them reaching into the broad Extensions class. Moving the whole Extensions class would touch every other user of it, so instead I'm adding LiveDataExtensions in app.util. Its generic static observe simply forwards to Extensions.observeLiveData. Behaviour stays identical, and callers that already expect the observe name can use it.

At each call site I change the import and replace Extensions.observeLiveData with LiveDataExtensions.observe, keeping the same data, owner and observer. The calls here pass a raw LiveData, so the generic signature only produces unchecked warnings, not compile errors. Any other Extensions.observeLiveData callers in the reservation flow probably need the same switch. A test should pin down that observe registers against the given owner exactly as before, so emissions stop after the view lifecycle is destroyed.